In LocationPermissionCallback, the fallback message for a denied location permission is fetched with a bare numeric resource ID. That number breaks silently whenever the generated resource IDs shift, and nobody can tell which string it means. The lookup should point at the named string resource, matching how the rest of the app is moving.

When the location permission is denied, the callback builds a dialog that cannot be cancelled. It uses the caller's message if it is non-null and non-empty. Otherwise it calls activity.getString with the literal integer 2131952211. That literal is tied to one particular resource table. If a string is added or removed, it can point at the wrong text or at nothing. It also hides what the string is meant to say. The matching string is need_gps_permission, so I'll reference it through R.string. The same change is going into AppUtils, UsageStatementFragment and CouponListFragment, so I'm importing the app's R class from zaltavia.kore.kfc_korea. That package differs from the kg.kfc_korea package used elsewhere, so the import has to be explicit.

The behaviour should not change. The empty-versus-null check stays as it is, and so do the "설정" button and the SettingsClickListener. A check should confirm that need_gps_permission exists in every locale's strings. A test should also pin that passing null or "" shows that resource's text, while a non-empty message is shown verbatim.